In MainPanel, component alignments are set with bare numbers such as 0.5f and 0.f. Readers have to remember what those floats mean. The alignment calls should state their intent through the standard named alignment values, with no change to layout behaviour. This should match the same cleanup elsewhere in the codebase.

MainPanel sets up jPanel3 by calling orderL.setAlignmentX(0.5f) and revbox.setAlignmentX(0.f). These calls sit next to the vertical struts and orderC. The numbers work, but the reader has to know that 0.5 means centered and 0 means left-aligned along the X axis. The same kind of magic value appears in other classes, such as raw float alignments in Selector, a numeric font style, a tokenizer constant read through an instance, and literal dialog return codes. So I'm treating this as one consistent readability pass.

I'll replace the literals with Component.CENTER_ALIGNMENT and Component.LEFT_ALIGNMENT. Those constants are exactly 0.5f and 0.0f, so the layout stays the same. The only supporting edit is importing java.awt.Component, which the file doesn't import yet. I'm not changing the panel structure or the struts. There's nothing new to test; a visual check that orderL is still centered and revbox still left-aligned is enough.